The ActivityBuilder calls that launch screens use single-letter method names like e, d, c, i and k, so nobody reading the code can tell what a call does without looking inside the builder. I want these calls to read clearly at every launch site, with no change in behaviour.

In this file, the long-press handler on the menu action view builds an ActivityBuilder for MomentsPublishActivity with e("extra_type", 1) and then calls i(). The picker callback does the same with extra_type 2, and it adds e("extra_camera", true) when position is 0. From the other launch sites, e and d put an extra, c puts a whole Bundle, i starts the activity and k starts it for a result. The builder is being renamed to set, putExtras, start and startForResult. I am keeping the call chains as they are and only switching to the new names. Wrapping the builder in a helper would add a layer without making anything clearer.

Both the long-press and the picker branches in this file need updating. Every other caller across the project has to move at the same moment, or the build breaks. The trailing S() on the picker dialog is unclear, and I am leaving it alone for now. A check should confirm that each launch still delivers the same extras: type 1 on long press, type 2 plus extra_camera for position 0, and type 2 alone otherwise.